Three problems with photo choosing and cropping need fixing. First, if the storage permission request is interrupted and the answer comes back with no permissions and no results, the caller should hear a failure, with the usual "获取权限失败" message, rather than nothing or a crash. Second, setting the crop ratio `bili` to -1 should mean "no cropping": the picked photo's uri is handed straight to `onFinish` and no cropping screen opens. Third, in circle crop mode the white outline must be drawn along the cleared circle itself. Each case needs a test.

The photo helper, `DefaultChoicePhotoHelper`, asks for storage permission when `callAlbum` runs. It gets the answer through `onCultRequestPermissionsResultDo`, and it gets the picker's result through `onCultActivityResultDo`. It reports back through the `onChoiceFinishListener`, which has `onFinish`, `onCancel` and `onFail`. The existing tests cover the normal path through picking and cropping. They don't cover the edge cases behind these three problems.

The first case is the interrupted permission request. Android can deliver a result with empty permission and grant arrays when the request is cut off. The result handler probably reads the first grant entry without checking the length, or treats an empty array as neither granted nor denied, so no callback fires. The right outcome is a denial. An empty result can't prove the permission was granted, so the handler should call `onFail` with the same "获取权限失败" text used for a refusal. I'll also check for any other spot that indexes the grant array directly.

The second case is `bili = -1`. The option already has a ratio field, but after a pick the helper probably always starts `PicCultActivity` with whatever ratio it has. I could let the cropper accept -1 and return the image unchanged. I'd rather have the helper skip the cropper entirely, which saves an activity round trip and any re-encoding. With `needToPress` off there's no compression step either, so the picked uri itself should go to `onFinish`. I need to work out how this branch combines with `needToPress` on. Probably compression still runs, just without cropping, but that needs a look.

The third case is circle mode. The cropper's `BoxAlphaView` clears a circle inside its box and draws a white outline. The outline probably doesn't follow that circle right now. It may be drawn with a different rect or inset, or not drawn at all in circle mode. The fix is to stroke the same circle that gets cleared, centred on `getBoxRect()` with its radius. The stroke width matters. If it's thin and sits exactly on the edge, anti-aliasing can leave the pixel one in from the top edge not pure white. So the stroke has to cover that pixel cleanly.

For tests, the permission test sets up a bare `FragmentActivity` and calls `callAlbum`. It takes the request code from the last requested permission and feeds back empty arrays. It then checks that exactly one "fail 获取权限失败" was reported. The ratio test grants read permission first, turns off `needToPress` and sets `bili` to -1. It answers the picker request with a `uriList` extra holding one test uri. It then checks that no further activity was started and that only "finish <uri>" was reported. A small shared listener that records each callback as a string keeps these assertions exact. That way an unwanted extra cancel or fail also makes the test fail.

The circle test installs a 300×200 bitmap in the test media store and starts the cropper with ratio 1 in circle mode. It builds `PicCultActivity` from the started intent and idles the main looper so layout finishes. Then it draws the box view into a bitmap of the same size and checks for white at the box rect's horizontal centre, one pixel below the top. That point lies on the circle, so it confirms the outline and the cleared area line up. The test needs graphics mode active for real pixels, which this test class appears to set up already.